The tests for the start of the app and the camera screen cover only the first launch: consent, then the camera in its default mode. Several everyday paths are untested. These are a second launch once consent is already given, cancelling the consent screen, opening a mode through a `lens://` deep link, switching modes with the bottom tabs, and a steady run of still frames actually reaching identification. The frames the test helper feeds in also seem to be refused when their crop is read. These paths need regression coverage so that breakage in start-up or in the camera pipeline shows up.

Right now the activity test checks one thing. On a first start, after consent, the camera screen opens in `MyFunction.NORMAL`, with a `Camera2ConnectionFragment` in `R.id.container` and the recommend fragment present. That leaves most of the entry and mode logic untested. I also want the first-start test to confirm that the identify tab, `R.id.rb_identify`, is checked, so the UI state matches `localFunction`.

For the welcome screen I want two more tests, both driven through `SettingInfo`. With agree set to true, `bottom_layout` should be hidden. After the delay the welcome screen should start `ClassifierActivity`. I idle the main looper by one second for this. That is probably enough to cover the splash delay, but I should check the actual delay value in `WelcomeActivity`. With agree set to false, clicking `tv_cancel` should finish the activity and start nothing. Agree should also stay false, so cancelling never counts as consent.

Deep links and tabs go through `CameraTestHelper.startCameraScreen`, which takes an optional `Uri`. `lens://open?type=Garbage` should land in `MyFunction.GARBAGE` with the camera fragment still in the container. That confirms the type query parameter maps to a mode. For tabs, I click `rb_translater`, `rb_ar_fun` and then `rb_identify`. I idle the looper after each click, because the mode switch may be posted. I expect TRANSLATE, FUN and then NORMAL. Returning to identify last also checks that switching back works, not just switching away.

The hardest test is the end-to-end frame path. With `focused` set to true, the take-picture button starts out visible. When identify judges the object stable over about ten frames, it freezes the frame, and the button should become GONE. Detection runs in the background, so I can't just push ten frames back to back. Instead I loop, up to 40 times, for as long as the button stays visible. Each pass pushes `mlkit/objects.png`, sleeps 50 ms so the detector can finish, and then idles the main looper. The bound keeps a broken pipeline from hanging the test. It fails on the final visibility assertion instead. Early exit keeps the test short when things work. Waiting on a fixed frame count would be brittle against background timing, so I avoid it.

That test can only pass if the frames the helper builds get through the pipeline. `FrameImage` wraps NV21 bytes as an `Image`. Something downstream reads the crop rect, and `getCropRect` refuses an image that is not marked valid. A hand-built subclass probably never sets that flag, so frames would fail before they reach identification. Setting `mIsImageValid` to true in the `FrameImage` constructor makes the fake image look like one handed out by the image reader. I prefer this to overriding `getCropRect`, because it keeps the framework's own crop logic in play. I still need to confirm that the field is reachable from the subclass on the SDK level Robolectric runs.

The tests need new imports: `assertFalse`, `assertNull`, `Uri`, `View`, `RadioButton` and `TimeUnit`. All tests share `SettingInfo` state, so each one that depends on it sets agree explicitly instead of relying on test order. The main edge cases are timing: the welcome delay and the background detection. The bounded loop and the explicit looper idling are meant to make both deterministic enough.